Profit/loss charts for two-leg option spreads go wrong when the legs have different contract units. The second break-even point is chosen by comparing raw units, not the scaled multipliers actually used in the formula. Some shaded profit and loss areas put their corners at the wrong heights, or on the wrong side of the chart, so they do not follow the payoff line. The top Y label can also fall short of the real maximum profit. The chart should trace the true payoff, and its labels should cover it, for any mix of units.

The second break-even in ProfitBalancePresenter is computed as ((z1 - p1) * y1 - (z2 - p2) * y2) / (y1 - y2), but the guard around it tests unit1 != unit2. The comment assumes raw units and scaled units always agree on equality, which need not hold once decimals are involved. Units can differ while y1 equals y2, which divides by zero. Units can also match while y1 and y2 differ, which skips a real crossing. The honest guard is the denominator itself, y1 != y2, so I switch to that and reword the comment to talk about scaled units. ProfitBalanceCalculator, ProfitLossPolicyAlt and ProfitChartPresenter have the same unit1/UNIT1 comparison in front of the same kind of formula, so they need the same fix.

The shaded polygons are the larger problem. In the branch where redGreenPoints is built from minX through z1 and z2 to maxX, the corner at minX uses lastMaxLL and the corner at maxX uses max. As far as I can tell, lastMinZZ is the payoff at the left edge, lastMaxLL the payoff at z1 and lastMaxZZ the payoff at z2 and beyond. If so, the left corner draws a flat segment at the z1 value and the right corner jumps to an overall extreme instead of staying on the flat tail. When the payoff slopes below z1, which is exactly the unequal-units case, the area leaves the line. I anchor the left corner at lastMinZZ and the right corner at lastMaxZZ. In the negative branch, greenRedPoints starts at min on the left edge, and that becomes lastMinZZ for the same reason.

In the mixed-sign branch that splits at center, the green polygon is built at minX with lastMaxZZ and the red one at maxX with lastMinZZ. The sides are swapped: each height belongs to the opposite edge. I move the green polygon's outer points to maxX and the red polygon's to minX. Then the green area runs from maxX back through z2 and z1 to the zero crossing, and the red area closes off the left tail. The alternative is to keep the edges and swap the heights. That would not fit the path through z2 and z1, which only makes sense walking in from the right.

For labels, spacing1 is derived from lastMaxZZ, the payoff at z2. When the maximum profit sits at the left edge, as with a sold put of smaller units, the top label stops below the real peak. Using max covers whichever extreme is larger. ProfitBalanceCalculator needs the analogous change: its spacing1 uses syzMin alone, and it should use the larger of that and MaxSYZ. SingleStockChart adds syzMax as the first label and then a pjSyz * 3 step. That looks like one label too many above it, so its loop should probably start at 2, which keeps the label count consistent. That still needs a look in context.

Edge cases: when y1 and y2 are equal, the payoff beyond z2 is flat and only one break-even exists, so skipping the second is right. When the computed second point lands below z1, the existing checks still discard it. Polygons must still repeat their first point last, so the closing points move together with the opening ones.

Tests should pin the polygon corners, collected from the chart areas and ignoring y == 0. For bull put spreads with a 3000-unit 3.10 put against a 2.90 put, the corners should lie on the payoff at the left edge, 2.90, 3.10 and the right edge. Profitable, losing and mixed cases each exercise a different branch. A bear call spread with differing units should show both break-evens and a top label equal to the edge profit, and a put spread whose peak is at the left edge should have its top label reach that peak. Pulling the corner collection into a helper keeps the existing bull call assertion short.